The app-health report needs its own data model, separate from the raw APM callback types. It should record who ran it and on what device, and hold app startup, page startup, page performance and slow-method data. The report's shape should not depend on how the monitoring callbacks describe their data, so it stays stable and easy to serialize and upload.

Right now each listener inside AppHealthMonitor turns the incoming callback info into a report record by calling an extension on that info: toHealthApp, toHealthActivity, toHealthFragment, toHealthPagePerformance and toHealthMethodCost. Each result is then stored on healthInfo?.dataInfo. Now that the report model lives in its own classes in the health package, I want the conversion to sit with the report side. It should not look like API on the APM info types. So I'm turning these into plain functions that take the info as a parameter, and the listeners call them that way. The extension form would keep the conversion attached to types the health code doesn't own, and would need the right imports everywhere.

The converters themselves still have to be rewritten with the new signatures, and any other callers need a look. Behaviour in the listeners stays the same: if healthInfo or dataInfo is null, the safe calls skip the record. Activity and fragment startups both go into pageStart through the abstract HealthPageStartupInfo. A test should check that each converter copies every field correctly, including the nullable onCreateMethod and attachBaseContextMethod on app startup, and the nullable fragmentTag and parent. It should also check that nothing is recorded when healthInfo is null.